The profile list adapters, such as continue-watch and favourites, call the core view helpers directly to build poster URLs, convert dimensions and load drawables. They should use the helpers the profile rows share, so these screens stop depending on core names. Posters should look exactly as they do now.

In ContinueWatchAdapter the poster is loaded through requestManager using currentItem.poster.buildGatewayUrl(). The corner radius is built by reading R.dimen._wpp0_8 with getDimension, passing it through dpToPx as a double and truncating to Int for RoundedCorners. Both helpers come from app.view.utils, and FavouriteAdapter and ProfileAdapter import from there in the same way. I want the profile rows to go through app.util instead. toPixelSize on a Float simply calls dpToPx(toDouble()), so the radius math stays identical.

toImageUrl probably wraps buildGatewayUrl. I still need to confirm where it is defined and that it produces the same URL. I am not changing the radius calculation, because that would change how posters look, and that belongs in a separate change. The other adapters switch in the same pass, including ProfileAdapter's move to getDrawableCompat and ProfileRowItemBinding. A test should pin down that the loaded URL and the corner radius in pixels both match what the old helpers produce.